The order and settings models in the app fail to compile or read cleanly: they take a repository manager typed as `k` and fetch API services through an opaque `a(...)` call. They should use the framework's named repository-manager type and its named method for getting Retrofit services, so the code builds and stays readable.

Right now OrderAllModel's constructor takes `com.jess.arms.integration.k` and passes it to BaseModel. Both `cancelUserOrder` and `getUserOrders` call `mRepositoryManager.a(ApiService.class)`. What those single-letter names mean is unclear. The arms framework's public interface is IRepositoryManager, and its service getter is `obtainRetrofitService`, so I'm switching the import, the constructor parameter type and both call sites to those names. The ApiService methods, `submitCustomOrder` and `getUserOrderList`, stay as they are, so the behaviour should not change.

This is a sweep, not a one-file fix. The same pattern shows up in OrderConfirmModel, SetModel, SingleSetModel, KaitangSetModel, FirmOrderModel and FishpondDetailModel. The supplier models use a fully qualified `k` and call `a.a(...)`; I'll route those through `mRepositoryManager` too. I still need to check that BaseModel's constructor accepts IRepositoryManager, and that the Dagger modules providing these models bind the right type. A compile-level check is enough here: every model should build, and each should return the same ApiService observable it did before.